Several screens still call helper methods with unclear names, such as `y_2.k()`, `ToastUtils.W`, `ToastUtils.S` and `n1_2.i().q/B`, in place of the utility library's public calls. In the "mine" screen this affects every toast: the untrusted QR address, the notice error message, a denied camera permission, a missing mail app, and QQ not being installed. It also affects the device model in the customer-service feedback URL. The code should use the library's documented API for toasts, device model, preferences and the like. It should also compile against a normal release of that library. Messages, URLs and stored values must behave as they do now.

In the fragment, every user-facing message goes through `ToastUtils.W(...)`. That covers the `isTrustedGoogleLoginUri` rejection, the `msg` field of a failed notice response, the camera permission result, the mail chooser fallback and the QQ `catch` block. `onCustomerServiceClicked` builds the feedback URL with `device_model=` filled from `y_2.k()`, followed by `uid`, a `Date().time` cache-buster and `platform=android`. These names are unclear and don't match anything in the library's documented surface. That ties the project to an unusual build of the dependency and makes each call's meaning guesswork.

I map each call by how it is used. `W` carries short, transient notices, so it becomes `ToastUtils.showShort`. `S` appears on success and SDK-error messages elsewhere, so it becomes `showLong`. `y_2.k()` feeds the `device_model` parameter, so `DeviceUtils.getModel()` is the match. In `HonorIapUtils`, `n1_2.i().q("continueToken")` and `.B("continueToken", …)` read and write a preference keyed by string, which is `SPUtils.getInstance().getString` and `put`. The key has to stay "continueToken" so existing stored tokens are still found. I could add a thin project-level wrapper for toasts instead. But the library call is already the abstraction, and a wrapper would only add indirection, so I call it directly.

The same substitution has to happen everywhere these names appear, or the build breaks once the old names are gone. That includes `MyWebViewUtils.getProblemFeedbackUrl`, whose URL must stay parallel to the fragment's. It also includes `WechatBindUtil`, `BindWechatTipsActivity`, `HonorIapUtils` and `WechatPhoneLoginActivity`, where the `g_2`/`i_2` imports become `AppUtils` and `BarUtils`. Further files probably hold similar imports and still need a look. For edge cases, `json.getString("msg")` can return null. I need to check that `showShort` tolerates a null message the way the old call did. The URL text itself should come out unchanged apart from the model value's source.

Tests should pin down a few things. The feedback URL from both the fragment and `getProblemFeedbackUrl` should carry `device_model` equal to `DeviceUtils.getModel()`, plus the uid and `platform=android`. `game_id` should be appended only when it is non-blank. Each error path in the fragment should show its exact existing message text. The "continueToken" value written after a successful owned-purchases query should be the one read on the next query.